The ButterKnife view binders are full of redundant casts: `(View)` around `findRequiredView` and a target-type cast around `castView`. This adds noise and lint warnings across the generated-style binders. The wanted outcome is the same bindings, written without the redundant casts, so the code is easier to read and maintain.

In `UserFeedBackAdapter$UserFeedBackHodler$$ViewBinder.bind`, each field is assigned from `finder.castView(...)`, with `(View)` on the `findRequiredView` result and `(ImageView)` or `(ImageButton)` on the outer result. My understanding is that `findRequiredView` already returns a View and that `castView` is a generic method whose return type is inferred from the assignment target. If so, both casts are redundant. I'll drop them and keep the ids, the "field 'ivAddImg'" and "field 'deleteView'" description strings, and the call order unchanged. The other binders get the same cleanup so they stay consistent.

I should confirm those two signatures in the ButterKnife version the project uses. Without a generic `castView`, the plain assignments won't compile. The runtime checks stay in place because `castView` still does the type check. A missing id or the wrong view type in `adaptere_user_feed_back` should still throw, and a binding test should pin that down along with successful binding of both fields.